Several fragments inflate their layouts using raw numeric resource IDs such as 2131624467 instead of named layout references. These numbers are opaque and break silently whenever resource IDs get regenerated. Each fragment should refer to its layout by name, so the code stays readable and correct across builds.

Right now onCreateView in this fragment calls drawDividersHorizontal.getAvailableCreditLimit with the literal 2131624467 and casts the result to FragmentInstantCCQualificationBinding. That integer only works as long as the generated R values never shift. Nobody reading it can tell which layout it means, and a resource added elsewhere could make it point at the wrong layout. The cast would then fail at runtime instead of at compile time. The binding type suggests the layout is fragment_instant_c_c__qualification, so I reference R.layout.fragment_instant_c_c__qualification. That requires importing com.base.bankalfalah.R in this file.

I'm applying the same replacement in the other fragments that inflate with raw IDs, such as RaastOverviewFragment, LoanProductsFragment and DepositSuccessFragment, and adding the R import where it's missing. I'm leaving the stateB arithmetic and the other calls as they are. Other raw integers, like the status colour 2131099820 in some of these fragments, are probably worth a later pass. A test should inflate each fragment and check that the expected binding type comes back.